The Google sign-in handling in the account and referral screens calls GoogleApiClient and Status through short, unclear single-letter methods such as A(), g, a(), e(), f() and g(). These names say nothing about connecting, disconnecting, building or checking the sign-out result. The calls should use the library's readable public API so the sign-out and client lifecycle logic is understandable and maintainable.

Today MyAccountFragment builds its GoogleApiClient with a(Auth.e) followed by e(). It calls f() in onStart and g() in onDestroy. In the sign-out callback it compares status.A() against Status.g.A() before calling logOutUser(). ReferralFragment repeats the same connect, disconnect and status-check pattern. Judging by where they are called, these names probably correspond to addApi, build, connect, disconnect, statusCode and RESULT_SUCCESS. I swap in those public names and keep the same behaviour.

The ordering has to stay as it is: the client is still built before the first onStart, and disconnect still runs before super.onDestroy(). Auth.f.b and Auth.e also have unclear names, but I leave them alone for now. Picking their readable equivalents needs a separate check against the library, and I don't want to guess. I should also look for other places in the project that use the same short names, and make sure the build resolves every renamed member. A test should confirm that a successful sign-out status still triggers logOutUser(), and that a non-success status does not.